When the web page screen builds its cookie header from several stored cookies, the entries run together. The path attribute of one cookie is immediately followed by the next cookie's name with no separator, so the server likely misreads or drops every cookie after the first. Each cookie should be clearly separated in the header, so that a cookie such as the chosen city reaches the page intact when the page loads or refreshes.

In WebPageActivity the loop over `cookies` appends each cookie as name=value, then ";domain=…" and ";path=…", to one StringBuilder. Nothing goes in between iterations, so with two or more cookies the path of one runs straight into the next name, giving something like "path=/xJSESSIONID=…". The simplest fix that keeps the current format is to add a ";" before each cookie except the first, checked with `sb.length() > 0`. That gives no leading separator, and a single cookie produces the same string as now. I am keeping the domain and path attributes in the string rather than reworking the format. A bigger rewrite is outside this bug and could change what the page's server currently accepts.

The test in WebPageActivityTest should hold the multi-cookie case in place on refresh. I save an extra "city=110100" cookie with Path=/tauna into `Net.Companion.getTaunaCookieStore()`, click the refresh control, and check the last "cookie" additional header. Splitting that header on ";" must yield the exact token "city=110100". Without the separator that token would be glued to the previous cookie's path, so the check fails before the fix and passes after. It needs imports for Arrays, Cookie and HttpUrl.